Once the music screen has been left, it keeps receiving voice results. Each time the screen resumes, it starts listening to the recognition and speech streams again and never stops, so listeners stack up and outlive the page. Closing the music screen should end its voice listening, so that closed screens no longer react to spoken commands and are not kept alive by those streams.

Right now `observeSpeech` subscribes to `VoiceController.getRecognitionStream()` and `VoiceController.getSpeechStream()` and throws away the returned `Disposable`s. `onDestroy` in `MusicPresenter` is empty. Going by the activity's use, `observeSpeech` probably runs on every resume, so each resume adds two more live subscriptions. Each one holds a reference to the presenter through `handleCollectSpeech` and `handleMusicSpeech`, and none of them is ever disposed. After the page closes, those handlers still fire. Repeated resumes also make one utterance get handled several times.

I will hold the subscriptions in a `CompositeDisposable` field and clear it in `onDestroy`. I prefer `clear()` over `dispose()`, because it keeps the container usable if `observeSpeech` is called again. Tying disposal to pause would be more precise against the stacking, but here I only fix the lifetime leak. Duplicates across resumes inside one visit stay until destroy. That still needs a follow-up, not acceptance. The activity's destroy path also has to call `presenter.onDestroy()`, and I add that next to `stopPlayback()`.

A test should check two things. After `onDestroy`, emissions on both streams no longer reach the handlers. Calling `observeSpeech` again afterwards must still subscribe normally.